Operator scoping for archived bills of lading is wrong. The criteria for ArchiveBillOfLading use the live bill-of-lading operator field instead of the archive one, so archived BLs may be filtered by operator incorrectly or fail to scope. They should scope through their own archive complex-to-operator path, like the other archive entities.

In CargoScopingRules, some archive entities get a complex field and an operator path built with MetafieldIdFactory.getCompoundMetafieldId. For example, ArchiveBlItem uses arBlitemCpx and arBlitemOpr, and the BL-release archive has arBlrelCpx and arBlrelOpr. ArchiveBillOfLading passes InventoryCargoArchiveField.AR_BL_COMPLEX as its complex field, but its operator argument is blOpr. That compound path is probably built from the live BillOfLading complex field, so it does not match an archive entity whose complex hangs off AR_BL_COMPLEX. Its sibling arBlOpr is presumably built as AR_BL_COMPLEX plus ArgoField.CPX_OPERATOR.

The fix is to pass arBlOpr. That keeps the complex and operator arguments consistent and matches the pattern of the other archive registrations. I should confirm that arBlOpr is defined earlier in this method with that composition, and check whether blOpr is still used by the live BillOfLading registration so it is not left unused. A test should register these rules and check that ArchiveBillOfLading is scoped by AR_BL_COMPLEX's operator. Archived BLs for one operator should be visible under that operator's scope and hidden under another's.